The timezone screen's activity is built on opaque single-letter types: an unclear base class `j_2`, an ad request type `e_2`, and banner calls like `b`, `c`, `d` and `a`. Nobody can tell from them that this is an `AppCompatActivity` that loads a banner and pauses, resumes and destroys it with the lifecycle. The wanted outcome is a screen that reads in the AndroidX and Google Mobile Ads vocabulary the rest of the app is moving to, with no change in behaviour. That keeps the ad code reviewable and consistent with the other activities.

Today `TimezoneActivity` extends `j_2` and imports `e.b.c.j_2` and `f.d.b.e.a.e_2`. When the user is shown ads, `onCreate` finds `R.id.time_zone_banner`, builds an `e_2` from an `e_2.a`, and calls `bannerView.b(...)` with it. It then attaches an anonymous `f.d.b.e.a.c` listener. `onPause`, `onResume` and `onDestroy` each null-check `bannerView`, then call `c()`, `d()` and `a()`. The other activities being converted in the same pass show the mapping. `j_2` is `AppCompatActivity` and `e_2`/`e_2.a` is `AdRequest`/`AdRequest.Builder`. `b` is `loadAd` and `f.d.b.e.a.c` is `AdListener`. `c`, `d` and `a` are `pause`, `resume` and `destroy`.

I'll apply that same mapping here so this screen matches `RouteSavedActivity`, `Splash` and `MainActivity`. That means swapping the imports, the superclass, the request construction and the four banner calls. The shape stays the same: `AdRequest` is still built by passing a fresh `Builder` into its constructor, which mirrors `Splash` and `RouteSavedActivity`. I'm keeping the null checks, because `bannerView` is still assigned only in the ads branch. The listener's overridden method is still named `l()`, the same as in the sibling activities. Whether it matches a real `AdListener` callback needs a separate look, since renaming it would change when the banner's visibility code runs.

Since this should be behaviour-neutral, a check would confirm two things. When the stored preferences allow ads, the banner loads and follows pause, resume and destroy. When they don't, none of the lifecycle methods touch a null `bannerView`. The time display for the picked zone and the list from `AdHelper.timezones` shouldn't change at all. The other files still using the single-letter types need the same conversion.